Many of the request task classes that the service creates carry names that have nothing to do with what they run. The class that runs EIGHT_DIGIT_VIN is called as if it submitted a lead, the APP_CONFIG runner reads like a "while you were away" request, and the BRAND_BANNER runner is named for inventory by VIN. Anyone reading the service's type-to-task switch cannot tell which backend call each case triggers without opening every class. Each of these tasks should be named after the request type it runs. Which task each case builds, and what it runs, must not change.

The service's request factory switches on `type.ordinal()` and returns a task for each supported position. Cases 1, 2, 11, 12, 25, 26 and 38 have no branch in the switch, and the comment before it warns that adding or reordering `TurboRequestType` constants shifts every mapping. Nineteen of the tasks it builds are named for something unrelated to their request type. `SubmitLeadRequest` passes `EIGHT_DIGIT_VIN` to its `TurboTask` superclass, `CompareTrimsRequest` runs `VIVP_VIN_DETAILS`, and `DealerCountInStateRequest` runs `REWARDS`. Every one of these classes has a doc comment stating the real request, so the type is not in doubt. Only the class name misleads.

The problem is readability and upkeep of the switch. With the current names, a case labelled `DealerInventoryRequest` actually fires `INVENTORY_STATUS`. The switch already keys on bare ordinals, so the class name is the only hint at what a case does. When both the number and the name are misleading, a reader cannot check a case without opening the class. Someone hunting for the code behind a feature would go to the wrong file.

I will rename each of these classes after the request type it passes to `super`, using the `Task` suffix: `AccessoriesTask`, `VehicleInvoiceTask`, `VinIncentivesTask`, `BodyStyleCodeTask`, `CustomerJacketTask`, `BrandBannerTask`, `AppConfigTask`, `VinAccessoriesTask`, `ManifestSearchTask`, `AuthorizationCodeTask`, `InventoryStatusTask`, `BuyPowerCardTask`, `RewardsTask`, `FeedbackConfigTask`, `FeedbackStringsTask`, `DynamicContentTask`, `VinDetailsTask`, `EightDigitVinTask` and `DealerContentTask`. The switch and its imports are then updated to those names.

The switch itself invites a bigger rewrite, keyed on the enum constants, which would remove the fragility the comment describes. I am not doing that here. This change is meant to alter naming only, so every case keeps its ordinal and still builds the class it built before. Mixing a rename with a dispatch rewrite would make it hard to confirm that nothing moved. The classes I leave alone, such as `ExteriorColorsResponseMapper`, `DeliveryTypeHandler`, `ImageCacheRequest` and `DealerAddressRequest`, keep their current names for now. Case 40 still passes `sessionStore` alongside `data`, and its comment about setting `sessionStore` first still applies.

The renamed classes move to new files under their new names. Each constructor is renamed to match, and the super call and request type stay the same. Anything elsewhere in the project that references the old names probably still needs updating, and I need to search for them. Possible places include other services, tests, and any reflective lookup or keep rules naming these classes. I also have to check that no new name collides with an existing class. `BodyStyleCodeTask` sits next to a `BodyStyleCodeRequest` in the SDK request package, but they are in different packages with different names.

A test should pin the mapping down. For each ordinal the switch handles, it should assert which task class comes back. Since the class names change while the mapping should not, a stronger check is that the returned task's request type is the same before and after the rename. I also want to look at whether each task's request type equals the `TurboRequestType` passed in. That is probably the intent, but I will verify it rather than assume it. Unhandled ordinals should keep their current behaviour.